The value classes for quoted messages, message headers, replies, reactions and text content compare nullable fields through a project-local helper, `Objects2`, which is called in two spellings (`equal` and `areEqual`). Every class should use one standard null-tolerant equality check, with no change to which objects count as equal.

Today each `equals` method compares its nullable fields through `Objects2`. Most call `Objects2.equal`, but `Reaction2` calls `Objects2.areEqual`, so even that helper is used inconsistently. Non-null fields such as `senderId` and `quotedContent` in `QuotedMessageDetails`, or `messageId` and `text` in `TextMessage2`, already call `.equals` directly. Primitives and enum-like fields already use `==` or `!=`. In `QuotedMessageDetails` the nullable ones are `senderName`, `accentId`, `messageId`, `timeInstant` and `editInstant`, all chained in one condition. I am standardising on `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal, one null as unequal, and otherwise defers to `equals`. That probably matches what `Objects2` does.

I swap the helper call for call and leave the order of comparisons and the direct `.equals` and `==` checks alone. The intent is a behaviour-neutral replacement. Each affected file needs the `Intrinsics` import, and any remaining `Objects2` callers still need a look. Tests should pin down, for each nullable field, that two nulls compare equal, that null against a value compares unequal, and that a difference in any single field makes two instances unequal.